The monster and unit classes store hit points and mana under misleading names. HP is called "remaining time" and MP is called "max time". A getHp alias sits alongside the old accessor. Readers of combat, healing, respawn and skill-cost code keep misreading what is being checked. I want the fields and accessors named for what they hold, consistently across the battle code and its tests, with no change in behaviour.

Today Monster keeps two longs, remainingTime and maxTime. They are filled from getMaxHp and getMaxMp in restoreLimits, reduced by damage in takeHit, and spent or refilled by MageUnit's skill costs and regeneration. So they are plainly HP and MP. There is already a getHp that just forwards to getRemainingTime, which shows the confusion. I could keep the old names and add more aliases, but that leaves two names for one value and the overridable setter stays misnamed. Instead I rename the fields to hp and mp and the accessors to getHp/setHp and getMp/setMp, and drop the alias. Monster2 overrides the setter to end the battle when the value is at or below zero. The override has to become setHp so it still intercepts every write, including the ones from takeHit and restoreLimits in the base class.

Everything else is mechanical. Monster2's death check, tickRespawn, the elite isAlive branch and the helmet-bonus heal switch to getHp. BattleScene zeroes the other units with setHp. MageUnit's regeneration and skill-cost checks use getMp/setMp, and its heal uses getHp/setHp. BattleTest follows the same names. Other callers probably exist and still need a look. The comparisons stay exactly as they are (<= 0L, > 0L, the Math.min/Math.max clamps). The existing battle tests should keep passing unchanged in logic, confirming damage, healing and MP spending behave as before.